When requests are posted for merging from background threads while the main thread is taking a batch off the shared table, a request can be lost or the shared table can be corrupted. Every posted request should go out exactly once, in the current batch or the next one.

Right now `postToMainThread` adds requests to the static `sRequests` SparseArray from whatever thread calls it. The main-thread handler first does `get(msg.what)` and then, as a separate step, `remove`, with no lock on either side. SparseArray and the HashMap inside it are not thread-safe. If a poster reaches the map between the handler's get and its remove, or while the handler is walking that map, its request can be added to a batch that is already being sent. Then it is either dropped or it breaks the iteration. A concurrent map would not help, because the get-then-remove must be atomic with respect to posting.

I'll make `postToMainThread` static synchronized. It probably sits in the nested `Util` class, so that locks `Util.class`. The handler will take and remove the map inside `synchronized (Util.class)`. I keep the sending outside the lock so callbacks never run while it is held. Anything posted after the removal starts a fresh batch, as the comment says. I still need to check how `postToMainThread` schedules its message, so that a late post still gets a handler run. A test should post from many threads at once and check that each callback fires exactly once.